When the spinner's dropdown reuses a row view for the header position, the header shows a stale title left over from whatever option the view displayed before. The header row should always show the header title, whether the view is new or recycled.

In getView, the adapter sets the title TextView (ViewIds.tvTitle) only when getItem(position) returns a non-null item. For the header, getItem returns null, so a recycled convertView keeps the text of whichever option it last displayed. The current doc comment even records this behaviour. A freshly inflated header view is probably fine because the text gets set when the view is created, but the reuse path skips it.

The fix is to write headerTitle explicitly when position equals HEADER_POSITION, and keep the existing null-safe branch for ordinary items. I could instead make getItem return a synthetic ModelSpinner for the header. That would probably change what callers of getItem see, so I'd rather keep the change inside getView. I'll update the comment to describe the intended behaviour. A test should bind an option row, then pass that view back as convertView for the header position and assert that the title equals headerTitle.